The props panel is wired to the wrong adapter type. The prop item binder expects the older prop adapter and records positions there. The panel actually hosts props in the download-aware adapter, which refreshes rows while their resources download. Prop rows should report their positions to that adapter, so downloading props update in place. The panel's name and price colours should reach the binder's colour fields.

Today PropItemBinder takes a PropAdapter as its positionMap. When it binds a row, it casts to PropAdapter and puts the prop id (from PropUtils.getPropId) and the holder's adapter position into propPositions. PropsAdapter builds the binder with the adapter it registers the binder on, and that adapter is probably the EmojiDownloadAdapter. That class refreshes items while their downloads run and only listens to the shared DownloadManager while attached to a RecyclerView. For it to find a prop's row when a download reports progress, the binder has to write into its positions map, not into a separate PropAdapter. So I am retyping the constructor parameter and the cast to EmojiDownloadAdapter. I could have kept a thin PropAdapter around, but then two adapters would track the same positions. EmojiDownloadAdapter moves to extend MultiTypeAdapter directly, so register and setItems still resolve.

The null check on positionMap stays, so a binder built without an adapter still skips recording. PropsAdapter also needs a look: it assigns nameTextColor and priceTextColor, but the binder exposes descColor and priceColor. A test should check that binding a prop stores its id and adapter position in the EmojiDownloadAdapter's positions, and that a null adapter does not fail.